Three Robolectric tests for the accumulate tab (nearby shops, shop details, mall details) each open with the same setup. Each one starts the test backend, waits for a signed-in user, moves the device to Coffee Corner Tverskaya, builds the tab bar and picks the accumulate tab. Each waits for the nearby list to fill, then clicks a row through the pull-to-refresh list to capture the started intent. This copied boilerplate hides what each test is about and has to be edited in three places whenever it changes. It should live once in the shared test screens helper.

Right now the `Screens` test helper offers building blocks such as `tabChild`, `find`, `moveTo` and `nextStarted`, and each accumulate test puts them together by hand. That means calling `server()`, waiting on `AuthorizationManager.getInstance().getCurrentUser()`, calling `moveTo(55.7577, 37.6136)`, building `TabBarActivity`, and taking the accumulate child. Each test then finds the `ShopListView` pages and waits until the nearby one (index 1) holds at least three `PlaceCell`s. To open a row it unwraps the `PullToRefreshListView` behind `R.id.list` and calls `performItemClick` with the row's position. The three copies differ only in which row they open, and in one place the nearby page is taken straight from the find instead of from the page list.

I'll add three helpers to `Screens`, one for each step. `accumulateTab()` returns the `RootAccumulateActivity` with the user signed in and the device at shop 31. `placePages(root)` returns the page list after the nearby page has filled. `openPlace(page, row)` clicks the row and returns `nextStarted()`. I'm keeping these separate instead of writing a single "open the nth nearby place" helper. The nearby test still needs the favourites page, the cell list for its distance assertions, and the tab bar for later steps. A single combined helper would hide all of that. The nearby test can get the tab bar back through `root.getParent()`, because `tabChild` sets that parent. `openPlace` takes the row view rather than an index, so callers choose the cell the same way they do now.

`Screens` will need imports for `ListView`, `PullToRefreshListView`, `PlaceCell`, `RootAccumulateActivity` and `ShopListView`. The three test files drop the imports they no longer use. I should check that every test that keeps `nextStarted` or `waitFor` imports still uses them. Success here means the existing assertions pass without being changed. The shop opens as Coffee Corner Tverskaya, the mall intent carries mall_id "21", and the mall screen shows "Central Mall".